The thin loading bar along the top of in-app web pages, such as the ICP filing page in Settings, uses the stock Android horizontal progress bar and doesn't match the app's own progress indicator. It should use the app's bar, still showing while the page loads and hiding once it finishes.

Right now ProgressWebView builds a platform ProgressBar with progressBarStyleHorizontal, calls setMax(100), starts it GONE, and adds it as a child along the top edge, 3dp high and full width. That theme-driven style is where the look comes from, so I'll build the app's ProgressView there instead. Restyling the platform bar with drawables would still leave it depending on the theme. The field's type changes too. The visibility and layout setup stay as they are.

The WebChromeClient callback that sets progress and toggles visibility still needs a look. I have to confirm ProgressView offers matching calls and probably takes a 0–100 value directly, since it gets no setMax. In the settings test, I'll cast the web view's first child to ProgressView, drive onProgressChanged to 40 and check the bar is VISIBLE, then drive it to 100 and check it is GONE.